The handlers in MessageService that read an on/off "switch" field from a server message all store it in a local called `status1`. The name says nothing about what it holds, and the trailing digit suggests there is a `status` or `status2` somewhere when there is not. Anyone reading or editing these cases, such as ccpa_switch, ipl_switch, web_search_setting or voice_logcat, has to work out each time that it is only the raw switch string. I want these locals to have a name that says what they are. Behaviour must not change at all.

Each of these switch cases in the message-dispatch method does the same thing. It calls `object.optString(...)` on either "switch" or "main_switch", keeps the result in `status1`, and turns that into a boolean with `"on".equals(status1)`. The exception is ipl_switch, which uses `!"off".equals(status1)`. The boolean is then written to a preference or to CcpaManager. The local is named `status1` in ccpa_switch, ipl_switch, web_search_setting, image_picker_support_gif, key_open_admaster_sdk, india_times and voice_logcat. Since every case has its own braces, each declaration is scoped to its block. That is why one name can be reused, and it is probably how the meaningless name got copied from case to case.

I'll rename it to `switchValue` in every one of those blocks. It is the raw string value of a switch field, and one consistent name across the cases keeps the copies easy to compare. I considered folding the lookup and comparison into a small helper that takes the key. I decided against it because ipl_switch deliberately inverts the default: anything other than "off", including a missing field, turns it on, as its comment says. A shared "on"-check helper would either hide that difference or need a flag. A plain rename keeps each case readable on its own. I'm leaving the boolean names as they are, including `isCcpaSwitch` in ipl_switch even though it has nothing to do with CCPA, and `switch_status`. Changing those belongs to a separate cleanup.

Edge cases are mostly about not changing semantics. `optString` returns an empty string when the key is missing, so the "on" cases stay off and ipl_switch stays on. The rename must not touch the key literals or the comparison strings. Because each block is scoped, reusing `switchValue` in every case cannot collide. I still need to check that no other local named `switchValue` is declared in the enclosing method scope outside the switch, because that would not compile. The same kind of renaming is happening in LearningManager and SybeZaView, but those changes don't depend on this one.

No new test is strictly needed for a pure rename. If tests exist for message handling, they should still pass unchanged. A useful check to pin down would be that ipl_switch with the field missing still writes true to "ipl_switch", and ccpa_switch with the field missing still sets the CCPA switch off.